Across the request code, every POST to the backend passes a bare `1` as the HTTP method when building a `c.a.b.F.l` request. Readers have to know the library's numbering to see these are POSTs. These calls should state the method by name so their intent is obvious.

In `ModifyPackClickListener` the package-master request is built as `new c.a.b.F.l(1, url, postData, ...)`, and the same literal `1` appears in the other listeners and in `HomeFragment`. That integer is the method code the JSON request expects. POST is 1 in Volley's numbering, so behaviour is correct, but the magic number hides intent and invites a wrong value when someone copies the call. I will use Volley's named constant `Request.Method.POST` and add the `com.android.volley.Request` import. The request class itself and its arguments stay as they are: the URL, `postData`, the `PackActivationResponse` and `RenewFallbackError` listeners, and the `c.a.b.g(50000, 5, 1.0f)` retry policy.

The constant's value must equal the `1` already passed, or the wire behaviour would quietly change. Volley defines POST as 1, so nothing should change at runtime. It still needs a look that the `com.android.volley` classes actually resolve in this build alongside the `c.a.b` types. Every other `c.a.b.F.l(1, …)` site should get the same treatment for consistency. A test could check that the built request reports method POST.